PrintersFragment hands back its binding as a plain ViewBinding, so anything that uses the fragment, such as its presenter, has to work with an untyped binding. The fragment's binding should be exposed as FragmentPrintersBinding, so callers get the printers views with compile-time checking and no casts.

PrintersFragment extends the raw HiltBindingFragment, and its createBinding override returns ViewBinding, even though it inflates R.layout.fragment_printers and builds the printers binding. The binding's concrete type is lost at the fragment's boundary. The base class probably already takes a binding type parameter, so I'll declare HiltBindingFragment<FragmentPrintersBinding> and narrow createBinding's return type to FragmentPrintersBinding. I'm keeping the inflation and the missing-view id reporting exactly as they are. Casting at each use site would also work, but it would spread unchecked casts across callers.

This goes together with PrintersPresenter taking PrintersFragment as an added type argument to ScreenPresenter. It also goes with the injection method in FragmentComponentImpl now being called injectFragment(fragment: PrintersFragment). I still need to check any other users of createBinding, and the base class's generic bound. The main check is that the project compiles. A test should confirm that the binding createBinding returns is a FragmentPrintersBinding.